On the patrol defects detail screen, the toolbar's right-hand button does not open the defect's work order the way tapping the work-order row does. The right button should do the same thing as that row, including doing nothing until a work order id has loaded, so users have a quicker way to reach it.

Right now the view binding for PatrolDefectsInfoActivity finds the right toolbar button by R.id.ibt_toolbar_right, keeps it in ibtToolbarRightView, and sends its clicks to onViewClick. In the activity, the R.id.ll_defects_work_order case checks whether response is null or has an empty work order id, and only continues if it has one. The right button is not one of those cases. It probably uses the shared ibt_right id now, so lookup and dispatch both need to move to that id. The simplest fix is to let the right button fall through into the same case as ll_defects_work_order in onViewClick. That reuses the existing guard and avoids a copy that could drift out of step.

In the binding class, the lookup becomes R.id.ibt_right, and the field is renamed to ibtRightView to match. The unbind step must clear that field's click listener and null it, as before. Whether the layout actually declares ibt_right still needs a look, because findRequiredView fails at bind time if it doesn't. A test should check two things. Tapping the right button before a response arrives, or when the work order id is empty, does nothing. Once a work order id is stored, it behaves exactly like the row.